The pricing tests name their fixture data with a "t4" prefix. Scheme names read "t4 a" and "t4 head", and bill numbers come from next("T4SO"). The change-model tests do the same with "t6". The prefix means nothing to someone reading the tests, and it leaks into the asserted strings. The fixture is moving to descriptive names such as test_salorder, test_pricelist and pricing_org. The tests should follow with plain names like "a", "d", "head" and "SO", so that the expected strings stay readable and match what the fixture now produces. The assertions must keep the same meaning.

QuoteHelperTest builds its strategies from schemes created by PricingFixture.scheme(name, mappings, more...). Each scheme gets a display name such as "t4 a", "t4 off", "t4 other", "t4 draft" and "t4 d". Tests elsewhere in the file use "t4 x", "t4 y", "t4 head", "t4 two" and "t4 plan". fetchQuoteSchemeFromST checks each QuoteSchemeInfo by joining getName, getSeq, getTerminationSign and getQuotePreFilter into one string. Because of that, the prefix appears inside the expected values, for example "t4 a/1/right__priceentry__price/...". The empty-bill case also saves a sales order whose billno comes from next("T4SO").

The fixture itself is dropping the prefix. BILL and SOURCE become test_salorder and test_pricelist. Org, material, scheme and strategy numbers use pricing_* stems, and the strategy name becomes "pricing". QuoteNewHelperTest moves to "n1" through "n5", and the change-model test drops "T6". If this test kept "t4 …" names, it would be the one place still carrying the old convention. The names are free text and only need to tell the schemes apart within one test. Short letters like "a", "d" and "head" make the assertions easier to read.

The change has to be mechanical. Every scheme(...) call drops the "t4 " prefix, and the two expected strings in the scheme-collection assertion become "a/1/right__priceentry__price/1 = 1 and (bizdate >= '2024-01-01 00:00:00')" and "d/5//1 = 1 and (grade = 'VIP')". Nothing else in those strings changes: seq values 1 and 5, the termination sign, and the pre-filter text all stay the same. The "T4SO" billno stem becomes "SO". I considered a shared name constant or building the expected strings from a prefix variable. That would be more machinery than literals that now read cleanly, so I'm keeping the plain strings.

Uniqueness is the edge case. "head" is used in keysRules and again in the dataset test, just as "t4 head" was before. That is fine, because schemes are told apart by their generated number, next("pricing_qs"), not by name. Each org is also new, so no scenario sees another's schemes. The billno goes through next(...), so a bare "SO" stem still yields distinct numbers. ChangeModelHelperTest now uses fixed billnos "SO-001" and "SO-002" on a different entity, test_salcontract. Whether those numbers could ever clash with the ones next("SO") produces depends on next's format, which I should check. They are separate entities either way.

The Chinese error messages don't reference any names, so they stay as they are. The bizError assertions for a missing strategy, no matching scheme, no valid scheme, multiple entries, mixed head/entry and missing entries keep their current text. The crCond pre-conditions, the "grade = 'VIP'" filter and the entry-index mutation on entryentity.get(4) don't change either.

The test should still pin down which schemes survive filtering. The disabled scheme, the scheme whose quoteentity is SOURCE, and the draft scheme (status A) must drop out, leaving only a and d, with d carrying its row-level pre-condition. The names in the expected list now have to match the bare strings passed to scheme(...) exactly. Any leftover "t4" on either side would fail the test, which makes a stale reference easy to spot.